Some model classes are moving to Kotlin's @Parcelize, which stops Kotlin code from reaching their `CREATOR` companion. Hand-written parcel constructors that still read nested objects through `SomeType.CREATOR` then no longer compile. They need to read those nested objects another way without changing the parcel format.

Today the `Parcel` constructor of `HsCreativeTemplate` reads its nested lead page template by calling `HsLeadPageTemplate.CREATOR.createFromParcel(parcel)`, placed between an int read and two string reads. `HsLeadPageTemplate` is probably being turned into an @Parcelize class. Its generated `CREATOR` is then a static field that Kotlin sources cannot name, so this call site breaks. The same thing is happening to `HsListingAdPlatform`, `PromoVideo`, `HsListingAdPricePoint` and other types. The kotlinx.parcelize runtime provides a reified lookup, `parcelableCreator<T>()`. It returns the same creator, so swapping it in changes only how the creator is reached, not which bytes are read.

`HsCreativeSlideshow.CREATOR` is still accessible, so I leave that call alone. Converting every nested type at once is not needed. The real risk is the wire format. The generated `writeToParcel` of `HsLeadPageTemplate` must write its fields in the order the reader expects, or every field after it in the template shifts. A test should pin this down: build an `HsCreativeTemplate` with a populated lead page and slideshow, write it to a `Parcel`, reset the position, read it back, and assert the result is equal to the original, including the strings that follow the lead page.